The support-ticket conversation screen's message adapter does not build. It is written against member names that the current RecyclerView, Fragment and Glide libraries do not provide, and against ticket and message fields that the app's ticket models no longer have. The sibling ticket-list and photo adapters are being moved to the same libraries and models, so this one has to follow. The screen should behave as before: message bubbles with author, time and attachments, and a rating row for closed tickets. It should compile against the real library APIs and the current model classes.

Right now TicketMessageAdapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides methods named c, m, l and e, and calls f, g and u.c for change notifications. It holds a j0_2, while the constructor takes a k0_2 and a TicketActivity.AdapterCallback even though the field is typed AdapterListener. Dates come from dates.AnalyticsTracker.formatDate, and images load through a chain like com.bumptech.glide.b_2.e(...).k(...).d().h(...).m(...).C(...). It is unclear what these names mean, and none of them are real AndroidX or Glide members. The data side reads message.subject, sentAt, author, isWoman and getTrimmedName, and ticket.managerId. The ticket models the rest of the screen now uses live in app.model.ticket and expose different fields. So the adapter fails for two reasons: the library surface and the model surface.

For the library side I map each odd member to its real counterpart by what it does. The type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemViewType. The notifications become notifyDataSetChanged, notifyItemRangeInserted(0, size) and notifyItemChanged. holder.a_5 is the holder's itemView. The stored host becomes a FragmentManager, and the constructor takes the AdapterListener that the field already declares. The Glide chains become with, load, circleCrop, error, placeholder and into. The two chains call these in a different order, but the request they build is the same, so I keep circle-cropped avatars with the placeholder drawable for both loading and error. The attachment list was given new LinearLayoutManager(0), and there is no such constructor. The item layout is item_photo_hori, so the intent is probably a horizontal strip, and I pass the context, HORIZONTAL and false.

For the model side the message text is now text, the timestamp is time, and the author is user, typed app.model2.User, with name and woman fields. I trim name directly rather than relying on a helper. The ticket's manager field is manager, and TimeUtil.timeAgo replaces the old date formatter with the same argument shape. The rating row's own user lookup still goes through getTrimmedName. I leave that alone and will check separately that the type it uses still provides that method.

I am keeping the behaviour that depends on conventions as it is. A null entry in messages still means the rating row, and getItemViewType still returns 3 for it. It returns 1 for a woman author and 2 for any other author, and anything else falls through to the placeholder. Binding still clears and refills the per-holder TicketPhotoAdapter, so a recycled holder never shows stale attachments. An empty text still hides the message view. The rating row is still shown only when the ticket is non-null, state is 3 and manager is non-zero. showRatingItem still appends at most one trailing null and then refreshes the last position.

The photo rows dispatch clicks through CallbackDispatcher2 with the message holder. That path needs to reach the adapter's FragmentManager to open the viewer. I give MessageViewHolder an explicit reference to its owning adapter, which mirrors the one TicketPhotoAdapter's holder is getting. Alongside this, TicketsAdapter, TicketPhotoAdapter and TicketActivity move to the same APIs and models. The activity must now construct this adapter with a FragmentManager and an AdapterListener. CallbackDispatcher2 and ClickListener probably need a look too, in case they reached into the old field names.

A test should pin down the view types: 3 for a null entry, 1 for a woman author, 2 for a man. It should check that the rating row is visible only for state 3 with a non-zero manager. It should check that rebinding a holder leaves exactly the new message's attachments. And it should confirm that calling showRatingItem twice leaves a single trailing null.